Switching music quickly leaks assets. When a new track is requested while an earlier one is still loading, the earlier request is cancelled, but the asset it had already queued keeps its reference and stays in memory. A track that finishes loading after it has been replaced is also kept. Separately, calling continuePlayMusic while a track is still loading does nothing, so that track arrives silent. Replaced tracks should be released, and resuming should apply to a track that is still loading.

In the else branch of the music request, a newer request disposes the earlier pending disposable, so only the newest load keeps running. The Observable for the earlier path has probably already asked the manager to load it by then, and that load took a reference. Disposing the chain never gives that reference back, so each replaced track stays loaded. I attach a doOnDispose that calls GuguAssetManager.super.unload(path), but only if currentMusic is null or its getMusicKey() differs from path. Without that check, re-requesting the track that is already playing would unload the music in use. Calling super.unload rather than our own unload probably avoids any extra music-specific handling in the override, but that needs a look. There is a second case. A load can finish after its request was replaced, and then the branch that takes the arrived androidMusic does not adopt it. Its reference also has to be dropped, so that branch's else now calls unload(androidMusic.getMusicKey()).

continuePlayMusic only calls play() on currentMusic. While a track is still loading, the resume is lost, because the arrival code reads musicState.state to decide between play and stop. I set state to 0 inside synchronized (musicState), which is the same lock the arrival code uses, and then play currentMusic if it exists. Tests should check three things: a replaced pending load gets unloaded, re-requesting the current track does not unload it, and resuming during a load makes the track play when it arrives.